After a support appeal is sent and the user lands back on the profile, no confirmation appears, so the user cannot tell whether the appeal went through. Returning to the profile should show a snackbar confirming the appeal exactly once, and only when sending actually succeeded.

SupportAppealSentHandler is meant to clear the "support_appeal_sent_result" entry on the current back-stack entry and then show a snackbar when the result is true. Today it holds a navigation object of the unclear type b4.E_2 and calls opaque members i(), g() and c(null, key). Nothing in the profile screen builds it from a real NavController, so it never runs. I am retyping it to androidx.navigation.NavController and using currentBackStackEntry, savedStateHandle and set<Boolean>(key, null). Because savedStateHandle on a back-stack entry is non-null, I drop the safe call, but I keep the null check on the entry itself. Writing null instead of removing the key keeps the key present, so a StateFlow watching it sees null and ignores it rather than replaying true.

Two other places have to change. The support screen currently writes the result to its own entry, which is popped when it leaves, so it must write to previousBackStackEntry instead. ProfileScreen needs a SnackbarHost and a LaunchedEffect that collects getStateFlow on its entry and calls the handler when the value is non-null. A false result should clear the key without showing anything. A Robolectric test should drive the path from profile to support, fill the three fields, send, and wait for the confirmation text to appear.